On the hot schedule screen, matches are grouped under day headers. Tapping a day header collapses that day and hides its matches, so a stray tap makes a day's fixtures vanish. Day headers should act as plain labels: tapping one must leave its matches visible.

The schedule opened with a mid such as "8:1001" fills an ExpandableListView with one group per day, and every group starts expanded. Nothing in the activity stops the list's default group-click behaviour, so a tap on a header collapses that day. The simplest fix is probably an OnGroupClickListener that consumes the click and returns true, so the list never toggles. Re-expanding the group in a collapse listener would also work, but it lets the rows flicker and triggers an extra relayout, so I prefer to block the click. I still need to check in the activity whether anything else calls collapseGroup or depends on header clicks.

The test loads the list, waits with TestServer.idleUntil until the "北京队" row exists, and calls setSelection(1) so the list is scrolled and no longer sits at its top. It idles the main looper and taps the first visible child. The row at that position is probably the first day header, which depends on how the list lays out its rows. The test then asserts that group 0 is still expanded. That pins the behaviour when the list is scrolled, where tapping the wrong view would be easiest to miss.